Local variable names across the codebase are vague or misspelled, and that makes the code harder to read. In ServerConfigUtil, both config-reading methods build their result in a map called tmpWebServiceEntityMap. The "tmp" prefix says nothing about what the map holds, and the name does not suggest it is the method's return value. Similar names show up elsewhere: tmpList, tmpContent, sourceCodeStr for a SQL IN string, and agrs. These should be renamed to say what the values are. Behaviour, logging and return values must stay exactly as they are.

Both methods in ServerConfigUtil work the same way. Each sets up an alias map, parses the XML file through XmlUtil into a ServerConfigEntity, and copies settings such as the connection and receive timeouts onto each WebServiceEntity. Each entity is then put into a HashMap keyed by its service name, so a later entry with the same name replaces an earlier one. If parsing throws, the error is logged and the method returns whatever the map holds at that point. The local map is named tmpWebServiceEntityMap. It is not temporary at all: it is the method's result. The name is also long enough to clutter the put and return lines.

I'm renaming it to serviceMap in both methods, because it maps service names to entities. The rename applies to the declaration, the put inside the loop, and the return, and nothing else. Nothing outside the method can see the local, so callers and the public signatures stay the same. In each method I need to check that no other local is already named serviceMap, because a clash would not compile. The key logic, the "last one in the file wins" comment and the catch block stay as they are.

The same cleanup applies in other files. In the backup classes, tmpList becomes xmlList and tmpContent becomes zipContent. In StringUtil, sourceCodeStr becomes inStr. DaoConfigParser's cached field becomes daoConfigMap, and the agrs typo becomes args. No new test is needed. The existing config-loading behaviour, including duplicate service names and a malformed file that yields an empty map, should still pass, and compiling the project confirms every reference was updated.